Track-alert points land in the wrong place. getPoint builds each LatLng from degrees multiplied by 1E6, while the map, the stored "lat,lon" text and the server all expect plain degrees. The alert's asset is also not carried into the data set. Points should sit where the vehicle actually is, in the same units used everywhere else.

Right now getPoint in TrackAlerts scales each degree by 1E6 and truncates to int before building the LatLng, so 12.3456789 becomes 12345678. That is an older micro-degree habit. The Google LatLng takes plain degrees, so these values go in far outside the valid range. The fix is to build the LatLng from lat and lon directly. Dividing by 1E6 at each use would keep the bad convention alive. The other places that assume the scaled form have to drop it too. HotSpotSmartFenceAsyncTask's getGeoPointAsString and getAddressFromLatLng stop dividing by 1E6. Track's setZoomLevel stops casting to int, the bound fields become double, and the center becomes the true midpoint; it currently adds min and max, and it adds maxLongitude to itself.

Separately, dataSet gets assetId next to alertType, so later loading knows which asset the alert belongs to. SmartFenceMap also needs to make the chosen or dragged point the centre. A test should check that getPoint(37.5, -122.25) keeps those exact values, and that getGeoPointAsString turns it into "37.5,-122.25".